The project does not build. The header views expose method names that the screens calling them do not use. Those screens call the studio/showroom video header with `bind(...)` for a personal page and `setRoomData(...)` for a star page. The header views need to match those names so the personal and star home pages compile and show their headers again.

Today this class offers bindPersonalVideo and bindStarVideo. Both read only the first ScroomVideo, so an empty list throws IndexOutOfBoundsException. Both check a studio play state of 1 first, then showroom state 1, then showroom state 2. The call sites probably invoke bind with the TelecastRoomHomePageForPersonal argument and setRoomData with the extra type string and NewHomePagerForStarModel, so the names here do not resolve. I could change every caller instead, but the callers probably spread over more files than this class. Renaming the two methods here is the narrower fix, and it keeps the signatures and bodies exactly as they are. bind has no other overload in this class, so there is no ambiguity. The star method's comment still mentions bindPersonalVideo, so it is worth updating to match.

The same mismatch exists in the tag/person header: showPersonTags and showStarTags become bind and setTags, and bindPersonal and bindStar become bind and setUserInfo. The build also needs fixes elsewhere: ShowingUsersAdapter's `$`-style nested type reference, the userTags cast to UserTags, and several missing model classes. A compile of the whole project is the first check. After that, I would confirm that a personal page and a star page each still pick the same studio or showroom branch for the first video.